Opening the send-post-in-chat screen through the redirection flow is broken. The intent extra "redirectionDataKey" now carries the redirection model's JSON, with the SendMsgInChatData payload in its data field. The activity still reads the extra as SendMsgInChatData directly, so post and community details never load correctly. The screen should read the payload out of the redirection model. It should also get its view model built with the repository it needs, sharing one instance with its fragment.

Right now SendPostByChatActivity takes the "redirectionDataKey" string and decodes it straight into SendMsgInChatData. Other screens (EditPostActivity, AddParticipantToGroupActivity) are moving to treating that extra as a NostraRedirectionDataModel whose data is the inner JSON, so this activity has to unwrap in two steps: decode the model, then decode its data as SendMsgInChatData. The data field is nullable, so I use orEmpty() on it. That turns a missing payload into a decode failure rather than a null-safety issue, and the missing-extra case already behaved that way because the raw extra was also orEmpty'd. I keep the decode uncaught, matching the current behaviour. The fetch still runs on every start, as the comment says.

The view model is currently created with the plain viewModels() default, which cannot supply a repository. The fragment obtains the same view model through activityViewModels with a SendPostByChatViewModelFactory wrapping SendPostByChatRepositoryImpl(NetworkRequestHandler()). The activity must use the same factory. Otherwise, whichever side creates the instance first decides how it gets constructed, and the default path probably fails. The view model's fetch methods also go by new names, fetchSendPostDetails and fetchSendCommunityDetails, so the calls here need renaming. A test should feed a wrapped redirection JSON and check that the post and community fetches fire with the inner IDs, and that a model with no data fails instead of silently loading nothing.